Every test class that talks to the fake backend has to declare its own setup and teardown methods just to start and stop it. This boilerplate is repeated across classes and can be forgotten. Each test should get a running backend per test just by declaring the stub, with it stopped afterwards.

Right now MembershipTest keeps BackendStub in a private field and has two methods, startBackend under @Before and stopBackend under @After, that call start() and stop(). MineTest has the same pair. The lifecycle really belongs to the stub, so I am making BackendStub extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(). Each test class then just declares the stub as a public property annotated @get:Rule. In Kotlin the annotation has to go on the getter, because JUnit requires a public rule field or getter, which is why the private modifier goes away. I am choosing a per-test rule over a @ClassRule because the stub keeps users and orders in memory, and tests should not share that state.

The imports change with it: After and Before come out and Rule goes in, in both test classes. The stub's header comment should say that as a rule it runs for each test. The existing public start() and stop() stay. To check the change, I will run the existing membership and mine tests unchanged. They should still reach pay.example and get fresh state in every test.